The business module's screens take their layout and string IDs from a shared `app.config.ResourceIds` holder. It is reached under several inconsistent nested names (`layout`, `LayoutIds`, `string`, `StringRes`). The module should use its own generated `R` class so resource references are uniform and resolved directly by the build.

Right now `SignatureActivity` imports `app.config.ResourceIds` and calls `setContentView(ResourceIds.layout.signature_activity)`. Sibling screens reach the same holder through `LayoutIds`, and for strings through `string` or `StringRes`. Those names are not consistent, and each one depends on the holder mirroring the real resource IDs. The generated `com.jalberen.business.R` is the canonical source for these resources, so I'm swapping the import and reading `R.layout.signature_activity` instead. I'm not keeping or tidying the holder, because that would keep an indirection the compiler already provides.

The same swap has to happen in every consumer of `ResourceIds` in this module. That includes the binding class that inflates `signature_activity`, plus any string lookups such as `open_success` or the terminal-SN prompts. Nothing else in `onCreate` changes: `hideToolbar()` and the forced landscape orientation stay as they are. Since this is only a renaming, a build-and-launch check that the signature screen still inflates correctly is enough. Whether `ResourceIds` can then be deleted still needs a look for remaining references elsewhere.